Call sites throughout the app cast the result of ServiceLocator.getService back to the interface they just passed in. One toolbar also casts an int dimension to int. These casts are noise and trip redundant-cast lint warnings. They should go, and behavior must not change.

In the grid meeting toolbar, buttonSize is set from getDimensionPixelSize with an (int) cast, even though that method already returns an int. updateLobbyVisibility casts ServiceLocator.getService(IZmZappInternalPtService.class) to IZmZappInternalPtService. The same lookup-and-cast pattern appears for IZmSignService, IMainService, IZmMeetingService, IZSpacesService and IZmZappConfService in many other classes. Dropping the cast only compiles if getService is generic and returns T for a Class<T> argument, so I need to confirm its signature first. If it isn't generic, I'd have to change it, and that would be a broader change than a cleanup.

Null handling stays exactly as it is. Every caller keeps whatever null check it had on the returned service, and SwitchAccountListAdapter still resolves the service at field initialisation. I'll sweep the remaining callers in the same pass so no casts are left behind. A clean compile with no new warnings is the real test, since runtime behavior is identical.